The Lakala aggregated WeChat scan-pay flow crashes with a NullPointerException whenever the gateway returns nothing, either for the pay call or for the follow-up status query. A missing pay reply should fall through to the status query rather than blowing up. A missing query reply should simply not count as paid. A successful payment must still be recorded when there is no prior transaction record to update. Query failures should go to the application log instead of stderr, and an interrupt during polling must not be swallowed. Payments currently end in errors or go unrecorded.

In the pay path, the code already notices a null `commonPayOrderResponse`: it logs that the reply is null and sets `i` to `lakalaPolyPayQueryLoopInvokedCount`, which probably ends the retry loop. The very next statement then calls `commonPayOrderResponse.getIsSuccess()` without any null check. So the null branch it just handled turns straight into a NullPointerException. The later "paid" test, `"T".equals(...getIsSuccess()) && "0".equals(...getStatus())`, has the same problem. The status query path repeats it with `lakalaOrderGetResponse`, which `authoriseQuery` can hand back as null, because its catch block returns whatever the variable holds at that moment.

The intended semantics are written in the comments: a reply other than "T" fails the order and rethrows with the gateway's message, and any other accepted status goes to the status query. A null reply is not a gateway rejection. There is no error message to throw, so it should not raise the "080000" BaseException. I am narrowing the rejection test to "a reply exists and isn't T". That lets a null reply skip the throw, miss the immediate success test, and continue into the status query, which is where an unknown outcome belongs. For the query result, I add a null guard on the success condition so a null simply isn't treated as paid.

Inside the query success branch, `commonPayOrderResponse` can now legitimately be null, because we may reach this branch having had no pay reply at all. Both the `new OrderLbfPolyPay(...)` constructor and `editOrderLbfPolyPay(...)` take its `getOrderNum()`. For those calls I pass null when the pay reply is missing, and keep the merchant order number, channel description and marketing info from the query reply. Losing the gateway order number is acceptable. Failing to record a confirmed payment is not.

The same branch always calls `orderTransactionRepository.update(orderTransaction)`. `agentOrderTransaction` is probably the previously loaded transaction record, and when it is null there is nothing to update. I still need to confirm exactly how the two objects relate earlier in the method. On that assumption, I branch: update when `agentOrderTransaction` exists, save otherwise. I considered always calling save, but that would likely insert duplicates for the normal case, so the branch is the narrower fix.

In `authoriseQuery`, the catch block calls `e.printStackTrace()` and returns. I am replacing that with `log.error` carrying the exception, so failures show up alongside the other messages this class already logs. The polling probably sleeps between attempts. If the thread is interrupted there, the current code prints and eats the InterruptedException, so I restore the interrupt flag before returning. I am keeping the return value unchanged, so callers see the same result as before; the difference is that the success check now guards against null.

Tests should cover several paths. A null pay reply must not throw; it should proceed to the status query. A non-"T" pay reply must still throw "080000" with the gateway's error message. A null query reply must leave the order not marked SUCCESS. A successful query after a null pay reply must persist `OrderLbfPolyPay` with a null order number. With `agentOrderTransaction` null the repository's save is called, and with it present, update is called. An interrupt during the query must leave `Thread.currentThread().isInterrupted()` true and log the error.